The video, user and site-rules request classes build their parameters with a type called `ak` and add every value through a method called `a`. Neither name says anything, so every API call reads poorly and is hard to review. It is also unclear which HTTP library the code actually builds against. I want these classes written against the async HTTP client's `RequestParams` type and its ordinary `put` calls. Every request must keep sending exactly the same keys and values it sends today, so the server sees no difference.

Today each public method in VideoApi starts from `createParams()`, which hands back an `ak`. It then sets the "method" key and the other fields through `params.a(key, value)`, mixed with the shared helpers `putParam` and `putFile`, and ends with `execute`. The `submitFavorite` helper takes an `ak` too and sets "method" last, so `loadFavorites` fills in "do", "vtype", "fid", "page", "pageSize" and "extend" before handing off. The only problem is the vocabulary. The `ak` type and the single-letter `a` give no hint what the object is or what the call does. Anyone reading `createRoom` or `addFavorite` has to guess that `a` means "add a request parameter".

The fix is a rename in meaning, not a redesign. Everywhere an `ak` is declared or passed, I use `RequestParams` from the loopj async HTTP package, and every `a(...)` becomes `put(...)`. I am deliberately not reworking how requests are assembled. For example, I am not moving the repeated "method"/"do"/"vtype"/"vid" pattern of `addFavorite` and `removeFavorite` into a shared builder, and I am not folding the hardcoded extend list in `loadFavorites` into a resource like `loadMyRoomList` uses. Those would change more than the names and would make it harder to confirm that nothing else moved. The existing comments, such as the one noting that `order` travels under "fid", stay accurate and stay put.

The type changes cannot stop at this file. `createParams`, `createBasicParams`, `putParam`, `putFile`, `putOptional`, `execute` and `sendRequest` live in ApiBase, and their signatures have to take and return `RequestParams`. Otherwise nothing compiles. UserApi, UserApi2 and SiteRulesManager get the same treatment, and I will search the rest of the project for any remaining `com.c.a.a.ak` import. SiteRulesManager also logs through a helper whose name is just as unclear. While I am there, I am replacing those calls with the project's `LogUtils.debug`, keeping the message text as it is.

The edge cases are mostly about overloads. `addFavorite`, `removeFavorite` and `loadFavorites` put `int` values directly: vtype, page and pageSize. The `put` overloads on `RequestParams` need to accept them and encode them the same way as before. I should check this rather than assume it. If there is no matching overload, I will convert to a string explicitly. `loadMyRoomList` already does that for its page and pageSize via `pageSize + ""`, so the two styles coexist. The value from `getArrayString` also has to land on an overload that serialises it the way the old call did. That is probably a plain string, but it still needs a look. `updateUserInfoField` in UserApi2 puts a caller-chosen key, and that works unchanged with `put`.

In `createRoom` and `createRoomFromRoomVideo`, whether cover goes through `putParam` or `putFile` depends on the filePath flag. That branching is untouched. Only the object the helpers write into changes type, so the file-upload path relies on `putFile` behaving the same against the new type.

A test should pin the exact parameter sets. For each VideoApi method, build the params and assert the keys and values: "method" from the right resource, "do" of "put", "get" or "delete" where relevant, vtype and vid as given, and "jsonstr" for `removeFavoriteByJson`. `loadFavorites` should still carry "method" after `submitFavorite` runs. For `loadMyRoomList` with page 2 and pageSize 20, the values should be "2" and "20". `createRoom` should be checked once with filePath true and once with false, so the cover ends up as a value in one case and as a file in the other.